Each editor and camera helper picks its set of random operations by passing a bare number, such as 33 for the background editor. Nobody can tell which mode a number means. Replace the numbers with named mode identifiers, keeping the settings each screen loads unchanged.

Today `loadRandomOps` in this background helper calls `super.loadRandomOps()` and then `getRandomOpsValueSet(33)`. Its siblings do the same with their own literals: 1, 2, 4, 5, 7, 21, 31, 32, 41, 51, 61 and 71. These numbers probably act as mode keys that the settings screen also relies on. Nothing in the helpers ties a number to a mode. A typo or collision would silently load another screen's operations.

I will reference mode constants on `EditorAndCameraSettingsActivity` and import that class in each helper. For this file that is `MODE_COLLAGE_EDITOR_F`. I prefer this to per-class local constants because the settings activity probably defines the same modes, so there is one source of truth. The main risk is a value drift. Each constant must equal the literal it replaces, or saved settings stop matching. Some names don't obviously match their class, for example `ShapeEditorHelper` and `MODE_BLUR_EDITOR`, so I need to check each one. A test should assert that every helper passes exactly its old number.